The contact record model uses generic field names (code, version, rank, title, level, subtitle, description) for what are really a patient's id, quick id, gender, name, age, address and avatar. Code reading it, such as the contact detail screen and list, is confusing and easy to get wrong. The fields and accessors should carry the patient-domain names, with behaviour unchanged.

Right now ContactDetailViewModel passes contact.getCode() to getContactDetail and createCallHistory, returns contact.getVersion() from getContactId, and returns contact.getTitle() from getContactName. The mapper fills code from the patient id, version from the quick id, and title from the name. So the values are correct, but a reader has to trace the mapper to learn that "version" is the quick id. Since Record's getters are renamed to getId, getQuickId, getName and so on, every caller has to move with them. I rename rather than add aliases so the old names cannot linger. In this class that means getId for the repository calls, getQuickId for getContactId, and getName for getContactName. The null guards that return 0 and "" stay as they are.

The same renames reach the mapper, ContactDetailFragment and ContactViewHolder. Record's Parcel read and write order has to stay the same, because swapping int reads fails silently. A test should round-trip a Record through a Parcel and check that the view model's id, quick id and name match the mapped patient.